Entering a code on the trick map screen does nothing today, although its comment promises that a known code opens every section of the current profile's career. Entering 1793 should unlock every career section for the selected profile and save that progress, so players can reach later sections directly.

Right now onText in TrickMapScreen is an empty body, so the code entry is accepted and ignored. The idea is that the text is compared against "1793" and any other input returns at once. On a match, the profile's progress byte 0 should become the last section index. I read the section count from the first byte of the /career resource and subtract one, rather than hard-coding a number, so the unlock stays correct if the career data changes. That value goes into slotData[selectedSlot][0], and then saveSettings persists it.

The edge case is a slot with no data, or with fewer than 3 bytes. In that case I allocate a fresh 3-byte array before writing, so there is no null access and no index out of range. If the resource read throws IOException, I leave the slot untouched. A test should check that only "1793" changes anything, that byte 0 equals the count minus one, and that an empty slot still unlocks correctly.